The press helper `multiStepLambda11` takes its pointer change as the project's own `app.pointer.PointerChange`. Gesture code elsewhere now works with Compose's `PointerInputChange`, so this helper does not fit those callers. It should accept the Compose pointer change directly, and press handling should behave the same as before.

Right now `multiStepLambda11` is a suspend extension on `CoroutineScope`. It takes an `onPress` block, a `PressScope` and a `PointerChange` from `app.pointer`. It wraps `change.position` in a `Point` and calls `onPress` with the scope. Gesture code such as `syncAccounts` is moving to the Compose pointer API and passes around `PointerInputChange`. Once callers hold Compose changes, they have nothing to hand this helper. I could write a shim that converts to `PointerChange`, but that keeps the project's own type alive just for this one spot. Changing the parameter type and the import is the smaller fix.

The body only reads `position`. I'm assuming `Point(change.position)` still has a constructor that takes a Compose `Offset`. I need to check that and fix it if not. Every caller of `multiStepLambda11` also needs a look, so they pass the Compose change. A test should pin down that `onPress` gets the change's position unchanged, along with the same `PressScope`.